The flight-line city picker names the letter that the side index reports as `char1`. That name says nothing about what the value is, and the other screens touched here have the same kind of numbered or vague local names. The code should use descriptive names, and its behaviour should stay exactly the same.

In the activity, `onTouchingLetterChanged(String char1)` passes the string it gets to `scrollToLetter`. That method walks the adapter from index 0 to `getCount()`. It compares the first character of the string with the first character of each city's `getIndexPrefix()` and stops at the first match. If nothing matches, the position stays -1. The parameter is the letter the user touched, so I'm naming it `letter` in both methods and in the comparison. I'm leaving the loop, the break and the -1 sentinel as they are. This is a rename inside one file. The listener interface probably declares its own parameter name, and Java doesn't require the two to match.

Along the same lines, I'm replacing `intent2`, `durationBuff1` and `digCity` in the other screens and the adapter with plain names. Nothing should behave differently. The real check is that everything still compiles and that touching a letter scrolls to the same row as before. That includes a letter with no matching city, which still leaves the position at -1.